The names in the gradient panel's value mapping are hard to read: locals like color, stepFrac, m1 and m2 say nothing about what they hold, and the static accessors take an argument called x0. Rename these so the code reads clearly to maintainers, without changing how anything behaves.

Today mapValue takes the absolute value of z into a local called color and throws if it exceeds 1. It reads the slider as a fraction into stepFrac. When that fraction is non-negative, m1 is one minus it: values at or above m1 map to 0, and lower ones scale linearly toward 1. When the fraction is negative, m2 is its negation and acts as a raised floor. None of these names describe those roles, so I am renaming them to magnitude, filter, cutoff and floor, and renaming the x0 parameter of getSlider and getGraph to panel.

This is a naming change only. Every expression, comparison and the exception message stay the same. The edge cases to keep working are the rejection of |z| > 1, the >= comparison against the cutoff, and the negative-slider branch. A filter of exactly 1 makes the cutoff 0, but there the >= check returns 0 before any division, and renaming does not alter that. The accessor names themselves stay the same, so their callers are unaffected. I am doing the same cleanup in LeafHeightPanel and LoadPanel, where JDoubleField members called slider become field. A test should confirm that mapValue returns the same results as before for sample z and slider values in both branches.